The Glide listeners in app.trips.mapimage, LoadResultListener and its sibling FileExistsListener, are hard to read and maintain. They refer to Glide's listener interface, target, data source and load exception, and to Kotlin's null-check helpers, only through short, unclear names such as d.d.a.u.e and n1.w.c.k.a. I want them to use the readable Glide and Kotlin intrinsics types so reviewers can see which Glide contract they implement. Their behaviour must not change: they still forward success and failure to the LoadCallback source and return false.

LoadResultListener implements a Glide request listener with two overloads of a. On a successful load it throws if model, target or dataSource is null, then calls onLoaded on the source cast to LoadCallback. On a failure it checks model and target, then calls onLoadFailed. Both overloads return false so Glide still delivers the resource or error to the target. Right now every Glide type in these signatures has an unclear short name: the interface is d.d.a.u.e, the target is d.d.a.u.j.j, the data source is d.d.a.q.a, and the exception type is imported as d.d.a.q.n.r. The null checks call n1.w.c.k.a, and nothing there says what any of it is.

I'll replace these with the readable names: com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource, and an import of load.engine.GlideException. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name, and the explicit throw null stays after it. I'll keep the method names and their order as they are, so the overload structure and the false return values stay the same. FileExistsListener has the same structure and gets the same changes. The same rename of the Intrinsics calls is probably needed in NotificationHelper, VehicleTypeItem and the screens too.

With the import switched, I have to make sure every type still resolves. The failure overload still declares its exception as r, so I need to check that it compiles against the new imports. A test should build both listeners with a fake LoadCallback. It should check that success calls onLoaded and returns false, that failure calls onLoadFailed and returns false, and that a null model, target or dataSource throws before any callback runs.